The card payment screen keeps its state under field names that don't match what they hold. The card number sits in promoCode, the holder's name in cardNumber, the expiry in cardHolder and the CVV in expiry. The brand icon is in amount, the pay lock is in saveCard, and the four validation results are in error, status, paymentResult and token. Only comments explain the mapping, so every reader has to translate, and mistakes are easy. Each field should be named for what it holds, across the state, reactor, mappers, view and tests, with no change in behaviour.

Today the reactor reads amount and saveCard from the state holder. PayLocked and PayUnlocked write TRUE and FALSE into saveCard, and comments explain that this really means "pay is locked". ValidationResult routes each FieldValidationResult by type: CARD_NUMBER goes to error, FULL_NAME to status, EXPIRY_DATE to paymentResult, and anything else to token. For Input events, the card-number branch works out the brand icon and puts it into amount. The value is 0 when the input is empty or the brand's iconRes is null. The raw input then goes into promoCode, the name into cardNumber, the expiry into cardHolder, and the CVV into expiry. The behaviour is fine; the names are misleading.

That mismatch is the whole problem. The state holder's KDoc and the inline comments exist only to undo the naming. The worst overlap is that cardNumber is a real field holding the holder's name, right next to a card-number input. A comment won't stop someone from writing to the wrong field. The fix is to rename the state fields after their meaning: cardNumber, cardIcon, cardHolderName, expiryDate, cvv, payLocked, and cardNumberValidation, cardHolderNameValidation, expiryDateValidation, cvvValidation. I could keep the old names and improve the comments, or add aliases, but that leaves two vocabularies in play. A clean rename is simpler, and once it's done the translation comments can go. I'll keep the one comment that explains why a non-matching type ends up in the CVV's field, and the note about when the icon is 0.

The tricky part is that the name cardNumber is reused with a different meaning, so a blind find-and-replace would be wrong. The order of renames matters: the old cardNumber (holder's name) becomes cardHolderName first, and only then does promoCode become cardNumber. The CVV fallback has to stay a fallback, because any type that isn't one of the three named ones still goes to cvvValidation. Behaviour must not change in any branch, including the 0 icon for empty input and the raw-input storage noted in the later comment.

Everything that reads these fields has to change in step. The state holder's declarations and KDoc change. ValidationRequestMapper and PaymentRequestMapper read values through middleware keys with the same names, so they must follow; I'll check that the keys object picks up the new names too. The activity's bindTo calls for the icon and the four validations change. The reactor test that asserts on amount, promoCode and saveCard changes as well. I also need to check for any other reader of the old names, such as layouts or other handlers.

The tests should pin down the mapping itself. Typing "4111 1111" should show the Visa icon in cardIcon and store the raw string in cardNumber. "2201 0000" should show Mir, and empty input should give 0. PayLocked and PayUnlocked should toggle payLocked. It would also be worth asserting that each validation type lands in its matching validation field.